The transfers chat screen is moving to a shared, more generic view binding, but its state handler still refers to the navigation header and the two action buttons by their old chat-specific names. The screen should keep behaving exactly as now: receiver header, trusted badge, both buttons' visibility and the top inset margin.

Right now ChatStateHandler casts incoming params by state index. For state 1 it fills the header on binding.topNavigation with the receiver image, name and trusted badge. It then toggles binding.moneyRequestButton and binding.fenroTecButton from params.canRequestMoney with show = true. For the insets state it sets topNavigation's top margin from params.top. The surrounding code (ChatBindingInflater, ChatErrorHandler, ChatInitializer) now builds and casts to TransferProgressBinding, so those chat-specific field names need to follow the new binding's naming.

I rename the references rather than adding an adapter or alias: header → navigationBar, money request → secondaryButton, the other button → primaryButton. The logic stays as it is: same visibility rule for both buttons, same image fallback, same insets handling. Keeping it to a rename keeps the risk small. One thing still needs a look: ChatBindingInflater passes fenroTecButton, chatRecyclerview, moneyRequestButton… positionally. I must confirm the TransferProgressBinding constructor order maps fenroTecButton to primaryButton and moneyRequestButton to secondaryButton, or the two buttons swap. A test should check that each button ends up in its intended slot, that both follow canRequestMoney, and that the navigation bar gets the top inset margin.